The tab bar's click handler names its local FragmentHome reference "myParent", but the tab bar is not a child of FragmentHome here; it only looks FragmentHome up by tag in the activity's fragment manager. The name misleads anyone reading the handler into thinking it reaches a parent fragment, which makes the home/utility tab switching harder to follow. Rename the local so it says what it holds: the home fragment found by tag. Tab behaviour should stay exactly as it is. This is part of a wider naming cleanup across the UI code.

In onClick, the handler asks the activity's support fragment manager for the fragment tagged "FragmentHome" and casts it to FragmentHome. It calls that reference "myParent". If the reference is null or not visible, it relaunches the home activity. Otherwise it uses the reference to call showFormulario for the home tab, or to reach its child fragment manager. Through that manager it checks for a visible "FragmentUtilityList", optionally lets a visible "FragmentFormulario" configure the transaction as a TransactionFragment, and replaces the content container with a new FragmentUtilityList. Nothing in this code relies on the tab bar being a child of that fragment, so "myParent" describes a relationship the lookup never uses.

I am renaming the local to "home". It is short, it matches both the tag and the type, and it reads naturally at each use: home.showFormulario, home.getChildFragmentManager. I considered something longer like "homeFragment", but the cast already states the type, and the shorter name keeps the long transaction line readable. I am not restructuring the handler, even though the null check followed by "home != null &&" is redundant. That check predates this rename, and changing logic in a rename would blur the review.

Every use of the old name has to change together: the launch check, the showFormulario call, the list lookup, the currentManager assignment, and both beginTransaction calls. Missing one would not compile, which makes the compiler a reliable check. The variable is local, so nothing outside the method is affected. A companion rename of tab names to tip names in the swipe listener is separate and independent.

No behaviour changes, so a test only needs to confirm that the existing tab behaviour still holds. With no visible home fragment, the home activity launches. Selecting the home tab calls showFormulario. Selecting the utility tab puts a FragmentUtilityList into the content container only when one is not already visible.